Tapping a short video, such as a news or MTV item, in a channel grid does nothing after the mobile-data check passes. It should fetch the item's episodes, show a cancellable loading dialog, and play the first episode. If nothing playable comes back, it should show a "can't play" toast. Cancelling the dialog should play nothing.

Right now EpisodeLoader's task has a loadEpisodes that always returns null, and the class has no public way to start a load. The Runnable passed to checkMobileNetwork in ChannelFragment.playShortVideo is empty, so short videos never play. I'll make loadEpisodes ask DataProxy.getInstance().getMovieEpisodes with the movie's type and id, passed as the task's two Integer params. I'll pass false for the two boolean flags, and their exact meaning still needs a look. I'll also add a load(type, id, listener) method. It cancels any running task first, stores the listener, and runs a fresh EpisodeTask owned by this loader. Starting a new task each time is needed because an AsyncTask can only execute once.

On the fragment side, onStart shows a progress dialog through DialogHelper. Cancelling that dialog cancels the loader. onComplete dismisses the dialog. If the list is null or has no episodes it shows a toast. Otherwise it starts PlaybackState at episodes[0] and launches the player. A test should click a short-video item, cancel the dialog, and check that no activity starts. For the two short-video rows it should also check that MP4PlayerActivity launches with the clicked movie's episode list.